The race progress tracker reads as if it handled touch gestures: an input "sequence", an "index", a "remaining" count and a method that "matches input". It actually follows the car through track checkpoints and counts laps. These misleading names make the stage code hard to follow. The tracker should describe checkpoints, laps and the car's x/z position, and its behaviour should stay exactly the same.

The tracker holds an int array of x,z pairs. The next expected pair starts at 1 and wraps to 0 after 2, so it cycles through three checkpoints. When the car's position comes within less than 1000 of that point on both axes, the tracker advances. Whenever the point it reaches is index 0, one lap is taken off the remaining count. isComplete reports a zero count, and getProgress returns the current lap, capped at the total. StageScene feeds it the car transform's m03 and m23, which are the x and z translation, so "inputX/inputY" and "matchInput" mislead the reader. I'm renaming the array to checkpoints, the index to nextCheckpoint, remaining to lapsLeft and the public total to laps. The update method becomes passAt(x, z), and the constructor parameter becomes laps.

I'm keeping the class name, the getNextCheckpoint and getProgress accessors and all the logic unchanged, so that this stays a pure rename. I'm not fixing or reshaping the lap logic in the same step. StageScene has to switch to passAt and read tracker.laps for the lap HUD. The same cleanup renames a few nearby identifiers there, such as the vibration setting and the text table. Other users of the public total field probably exist and still need a look. A test should pin down that behaviour is unchanged: progress starts at 1, the wrap happens after index 2, laps decrease only when checkpoint 0 is passed, the tolerance stays strictly under 1000, and isComplete turns true after the configured number of laps.